The polymorphic "extra action" bean carries its subtype mapping and type-info settings on annotations named a0 and c0, imported from l.c.a.a. The names say nothing about what they do, and readers cannot tell this class is a Jackson polymorphic base. The mapping should be written against Jackson's own JsonSubTypes and JsonTypeInfo annotations. The "type" names, the classes they map to and the type-info settings must all stay the same, so that deserializing server responses behaves exactly as it does today.

Today the class has two annotations. a0 lists nine name/class pairs: email, share, url, api, whatsapp, sms, copy, pay and image. Share, url, api and copy all go to ResponseExtraShare. Whatsapp and sms go to ResponseExtraSms. Pay goes to ResponseQR. Email and image each have their own class. c0 sets name-based ids carried in a "type" property, with visible true and defaultImpl Void.class. The shape (use, include, property, visible, defaultImpl) matches Jackson's JsonTypeInfo, and a0.a matches JsonSubTypes.Type. The problem is only that the code names these opaquely.

I am swapping the two imports to the com.fasterxml.jackson.annotation types. I map c0.b.NAME to JsonTypeInfo.Id.NAME, c0.a.PROPERTY to JsonTypeInfo.As.PROPERTY, and a0.a to JsonSubTypes.Type. Every name string and target class stays exactly as it is, and so do property "type", visible = true and defaultImpl = Void.class. An unknown type therefore still resolves to Void, probably giving null rather than an exception, and the type field is still filled on the object. I keep the mapping as annotations rather than registering subtypes on the mapper in code, because the class comments tie the names to the ACTION_ constants in place.

The same renaming has to happen elsewhere. BaseField and ActivityItemActionResponse use the same a0/c0 pattern. A holder class extends l.c.a.b.x.b and should become TypeReference. ExtraActionClickListener calls an opaque copy helper, which should become a named clipboard utility. The project's Jackson dependency probably needs checking so these annotation classes resolve.

A test should deserialize one JSON sample for each of the nine names and check the concrete class. It should also confirm that the "type" field is filled, and that an unknown type still goes to the Void default.